The Robolectric tests that start from the "mine" tab (news, focus, likes, feedback, profile) are fragile. Each one feeds the child activity's result back to its parent by hand, with slightly different arguments each time, and sometimes drops the result intent. They also depend on list rows being laid out on the default-sized screen. Some of them also share seeded phone numbers. These tests should return results the same way a real back navigation does, and every list row should render. Each test should also run against its own user, so the tests stay independent and reliable.

Today the end of NewsActivityTest calls shadowOf(main).receiveResult by hand. It passes the next started activity-for-result intent and the news activity's resultCode, with a null data intent. The sibling tests do the same, but UserInfoActivityTest passes the school picker's resultIntent. This is duplicated and inconsistent, and a null data intent hides whatever the child returns. I'll use the shared back(child, parent) helper from MineFragmentTest's companion, which these tests import alongside label, mine and open. Its body still needs a look to confirm it forwards both resultCode and resultIntent. That lets every test, including the school selection, use one call.

The RecyclerViews only bind rows that fit the default Robolectric screen. Lookups like page(...) or row(...) can then miss entries further down. So I'm adding @Config(qualifiers = "w360dp-h1600dp") to each class, which makes the screen tall enough that every row is laid out. That is simpler than scrolling in each test. I'm also moving NewsActivityTest from phone 13900000028 to 13900000048, in line with the 44–47 numbers the sibling tests now use. The store seed data probably has to define these accounts with the same notices, comments, likes and fans, and that still needs checking. The test should still pin down that the badge starts at "6", that each kind of message appears, and that the badge disappears once the user returns to the main screen.